Parts of this Fragment are hard to read because of raw numeric literals and throwaway locals. Text colour is set to -1 and the tab container's visibility to 0, and a comment has to explain that 0 means visible. The tab-membership check and the TabPopulator construction also copy fields into single-use locals for no reason. I want these spots to read clearly and name what they mean, with behaviour left exactly as it is. Anyone reviewing the empty-sections and failure paths should be able to see at a glance that the container is being shown.

Right now, when the failed label is styled, textView.setTextColor receives -1 in both arms of the i13 % 2 check. In the section-loading flow, tabContainerOf(this.helper).setVisibility receives 0 in three places: when sections is empty, in the fallback after attaching fails, and after the failed block. Elsewhere, the check for an existing tab callback copies pageController.tabs into a local AbstractCollection before calling contains, in both branches. The TabPopulator is built from locals that just mirror this.recyclerView and this.pageController. None of this is wrong, but the literals make the reader translate them, and a comment exists only to say "0 is View.VISIBLE".

The fix is to use the framework constants, Color.WHITE for -1 and View.VISIBLE for 0. Both have exactly those integer values, so the calls behave the same. I prefer this to adding more comments, because constants can't drift from what they describe the way comments can. For the locals, I inline the field reads: call contains directly on pageController.tabs, and pass this.recyclerView and this.pageController straight into the TabPopulator constructor. Each local is read once right after it is assigned, and nothing in between writes those fields, so inlining keeps the evaluation order and the values. I'm deliberately leaving the surrounding branch and arithmetic structure alone so the change stays small and easy to review.

Other edits this requires: an import for android.graphics.Color. View is probably already imported, since the file works with views, but I need to confirm that before relying on View.VISIBLE. Once the tabs local is gone, the AbstractCollection import may no longer be used anywhere. That needs a look, and I should drop the import if nothing else refers to it. The comment near the empty-sections branch still mentions 0 as View.VISIBLE. It's harmless, but it could be trimmed now that the code says it directly.

Since this is meant to change nothing, tests should lock in the existing behaviour. With an empty sections list, the tab container ends up VISIBLE. When attaching throws, the container is still made VISIBLE. The failed label's text colour equals Color.WHITE. Registering the same tab callback twice still adds it only once to pageController.tabs. A TabPopulator is created with the fragment's current recyclerView and pageController.